Ribbon item buttons run their command on any mouse release that reaches them. A right click runs the command, and so does a left press that is dragged off the button and released outside it. Users expect normal push-button behaviour: a press they change their mind about should be cancellable by moving away, and right-clicking should never trigger an action. Only a left press that starts on the button and is released over it should run the command or open its drop-down. Existing behaviour must be kept: the drop-down closes before a row's command runs.

Today the button reacts to the release alone. The existing test `dropDownIsGoneBeforeRowCommandRuns` only works because of that. It fires `SWT.MouseUp` on the `SWTRibbonItemButton` with a bare `new Event()`: no button number, coordinates at 0,0, and no press before it. The popup row gets the same empty event. Nothing in that path asks which mouse button was used or where the pointer ended up. That is why a right click or a drag-off release counts as a click.

The fix is in the button's mouse handling. It has to note a left-button `MouseDown` on itself. On `MouseUp` it runs the command only if that press happened, the released button is 1, and the release point lies inside the button. I prefer this to firing on `MouseDown`, which is the other obvious hook. Acting on the press would take away the drag-away escape. It could also let the drop-down popup open under a pointer that is still held down. The rows inside the drop-down popup probably need the same check on button and position at release. That part still needs a look, because the existing test only sends them a release event.

Edge cases to cover:
- A release outside the bounds must clear the pending press. A later stray release inside must then not fire.
- Right and middle clicks must be ignored on both press and release.
- Coordinates are relative to the button. The inside test should use the button's own client area.
- The new test never opens its shell, so I need to confirm the button already has a non-empty size there. Otherwise the inside check would reject (1, 1).

The test file has to follow the stricter rule. I'll pull the theme setup (DISPLAY assumption, `applyTheme(THEME_LIGHT)`, forcing the `initialized` field) into one helper so both tests share it. A small factory will build an event with button 1 at a given point. A `click` helper will send press and release at (1, 1). The drop-down test will then open the popup with a real click and release on the first row with a proper left-button event. It must still show the popup disposed and no popups recorded when the row command runs, for each column count.

A new test should pin down the rule itself. A button with command "open" and a recording bridge receives three gestures:
- a left press at (1, 1) released at (-20, -20);
- a right click, with button 3 on both press and release;
- a proper left click.

After the first two the list of run commands must still be empty. After the left click it must contain exactly "open". That shows both rejection cases, and also that the press/release tracking recovers and still accepts a normal click afterwards.